The customer detail screen no longer fits the rest of the app. It still reads the customer's name, count, mobile and note, but the order editing this screen does now works with status, price, paid and the shop's note. It also still calls the old shared section, section-title and file-row building blocks. As a result the screen's form starts from the wrong data, or does not build at all. The form drafts should start from the record's current fields, and the screen should use the current shared UI pieces so it looks like the other screens.

Right now the screen parses the customer with CustomerJsonParser.parseCustomer. It reads an optional "statuses" object and falls back to the shared StatusLabels.labels map when that object is missing. It then builds four remembered drafts through the composer. Each one uses the same pattern: call composerValue.f(customer), read L(), and create a new state with a1.x_2.v when the customer changed or the slot holds the empty marker. Those drafts are seeded from customer.name, customer.count, customer.mobile and customer.note. The layout wraps content in BanglaUi.Section, titles groups with BanglaUi.SectionTitle, and lists sent files with AppScreensKt.FileRow.

The problem is that the record and the UI helpers have moved on, and this screen has not. The form below the "অবস্থা ও দাম" title is about status and price. Seeding it from name, count and mobile is wrong. The other screens have also switched to different card, heading and file-item helpers, and ComposeRenderLambda already reads renamed fields such as DueGroup.customerName and total. So I need to point each draft at the field it actually edits: status, price, paid and shopNote. I also need to swap the layout calls for their current counterparts: ListCard for Section, SettingsItem for SectionTitle, and InboxFileItem for FileRow. The argument lists stay as they are.

I could rename the local variables (nameState, countState, mobileState, noteState) to match their new meaning. I'll hold off, because the lambdas further down probably receive them by position (JobFormContent, ScreenContentLambda), and renaming them widens the change for no change in behaviour. I will reword the comment on the second draft, though, since it describes behaviour. A price of zero or less becomes an empty field rather than "0", so price 3 gives "3" and price 0 gives "". The comparison stays strictly greater than zero.

The statuses local becomes a LinkedHashMap, which keeps the label order the same as the order the JSON keys iterate in. That matters for the status picker. The catch is the fallback branch. StatusLabels.labels must itself be a LinkedHashMap, or be cast or copied into one, so I still need to look at how it is declared. I also need to make sure the composer group keys around the file list stay paired. W(903812978) in the non-empty branch and W(892480246) in the empty branch both have to be closed by the single p(false) after the if, so the slot table stays balanced whichever branch runs.

Other parts of the project have to agree with these names. CustomerRecord needs status, price, paid and shopNote fields of types that a1.x_2.v and the later form lambdas accept. BanglaUi needs ListCard and SettingsItem with the same parameter shapes that Section and SectionTitle had. AppScreensKt needs InboxFileItem taking a FileItem, the composer and the changed flags. The restart block for ListCard has to call back into the same signature. If price is not an int or long, the "> 0" check and String.valueOf need a look.

A test should render the screen with a customer JSON that has a status, a price, a paid value and a shop note. It should then assert that the form drafts start from those fields, with price 0 showing as an empty field and price 3 as "3". It should cover both cases of the "statuses" object: present with several keys, where the order must be kept, and absent, where the shared labels are used. It should check that a list with files shows the heading and one item per file, and that an empty list shows neither. Finally, it should swap in a different customer and confirm the drafts reset, while recomposing with the same customer leaves edited drafts alone.